The unpaid-order coupon exposure tracking reports the "isChoosecard" field as "Fasle" when a card is not chosen. That misspelling corrupts analytics, because the false case never matches "False". Both exposure events need to send the correctly spelled value so the data can be filtered and aggregated properly.

In UnpaidUBTUtils, two exposure-event builders put an "isChoosecard" business field on the event. One uses product.isSelect and the other uses an isChosen flag. Each sends "True" in the true case and the misspelled "Fasle" in the false case, then hands the event to HiUBT. The cause is just the typo in the string literal, repeated in both places. Any downstream report that counts rows equal to "False" silently misses every unselected card. The fix is to correct the literal to "False" in both spots.

I could pull the value into a shared helper or constant, but the fix stays a one-word correction in each place so the events keep the same shape. "True" stays as it is. Historical data already logged as "Fasle" is unaffected, and analysts may need to treat both spellings as the same value. I should also probably check whether other tracking code in the project uses the same misspelling. A test should assert that an unselected product produces exactly "False" for both events.